The Analytics class still calls a separate singleton, com.suyousdk.SySdk, to get the activity context, check whether privacy has been accepted, read the channel keyword and get the SDK user ID. The other entry points (User, Pay, AuthActivity) are being moved off that class as well. The goal is for the SDK to rely on a single central object for this state, so Analytics reads the same context, privacy and channel values as everything else. It should build without any dependency on the old com.suyousdk package.

Right now Analytics imports com.suyousdk.SySdk and goes through SySdk.getInstance() in five places. doSdkInit checks that getContext() is non-null and then hands that context to each plugin's initSdk. isNeedDelayInit reads isPrivacyAccepted() and getChannelKeyword() to decide whether a plugin must wait; it waits when privacy is not accepted and the keyword equals "yyb". The register call for data type 33 passes getSDKUserID(). The class already imports com.dravirel.sdk.SDK. User, Pay and AuthActivity are moving the same calls onto SDK.getInstance(), so SySdk appears to be on its way out.

I will point each call at SDK.getInstance() and drop the import. I am not adding a wrapper or a second lookup path. Keeping two sources for context and privacy state risks Analytics deciding on delayed init from different data than AuthActivity, which now calls SDK.getInstance().setAcceptPrivacy(). This only works if SDK exposes getContext, isPrivacyAccepted, getChannelKeyword and getSDKUserID with the same meaning as before. I still need to check that in the SDK class, along with any other files that reference SySdk.

Edge cases stay the same. A null context still logs and returns early. A null channel keyword is still guarded before equals("yyb"). A test should check three things. When privacy is not accepted and the keyword is "yyb", a plugin's initSdk is deferred. Calling doSdkInit(true) after accepting privacy through SDK then initialises it with SDK's context. A type-33 UserExtraData passes SDK's user ID to register.